The service-shop group list in the add-car screen misbehaves in two ways. With caching switched off the group request still seems to be served from cache, while with caching on it reuses stale data. And a null group response can crash the screen when logging is enabled.

The group request's cacheExpireDuration currently comes from isCacheOff(). It gives 1000L when caching is off and 0L when it is on, which is backwards from what the setting means. In the request cache this code probably feeds, 0 likely means the cached entry is always returned and a negative value means it is always expired, but I still need to check that against the library's constants. I want to key on isCacheOn() instead: use 1000L when caching is on and -1L when it is off. Simply swapping the branch values would keep the confusing negated check and would still leave 0 for the off case, which does not force a fresh fetch.

In the listener's onRequestSuccess, the "list size" log calls groupJDtos.size() before the null check, so a null result throws when logging is enabled. I move the log below the null guard and keep hiding the progress bar first. A test should check that a null response with logging on hides the progress bar and returns without throwing, and that the expire duration is 1000L with caching on and -1L with it off.